In this activity's screen, none of the 25 item views shows its background color. Each one gets a color in code, but every tile draws fully transparent, so the parent background shows through and the items can't be told apart. The intended look is 25 distinct solid colored tiles, one per item, with the same hues that are already chosen. The fix should make every tile fully opaque while keeping its RGB value and leaving the click behavior unchanged. The comment explaining the colors should also describe the corrected behavior, so nobody reintroduces the mistake.

Right now `updateDatas()` looks up 25 views by id and calls `setBackgroundColor` on each with a six-digit hex literal such as `0xA92A62`. Each view then gets an `OnClickListener` that only writes a verbose log line. The comment above the first item already explains the result: Android reads a color int as ARGB, so a six-digit literal leaves the top byte at zero, and the fill is fully transparent. The same applies to all 25 literals. What the code intends and what the screen shows don't match.

The cause is only the missing alpha byte. The RGB parts are fine and look like deliberate, distinct colors, so I want to keep them exactly. The smallest correct change is to put `FF` in front of each literal, giving forms like `0xFFA92A62`. That sets alpha to fully opaque and leaves the hue as chosen. A literal like `0xFFA92A62` doesn't fit in a positive Java int, but hex int literals are allowed to set the sign bit, so it compiles as an int with no cast or `L` suffix, and `setBackgroundColor` accepts it.

I looked at a few other options. I could move the colors into color resources or build them with `Color.rgb(...)`, both of which avoid the alpha mistake by construction. But the method is one repeated pattern of find, set color, attach listener, and the comment tells anyone adding item 26 to copy it. Rewriting all 25 entries in a different style is a larger change than the bug needs, and it mixes a fix with a refactor. `Color.parseColor("#A92A62")` would also default to opaque, but it trades a compile-time constant for string parsing at runtime, for no gain. I'll keep literal ints and fix the alpha byte.

The existing comment now describes the old, wrong behavior. I'll rewrite it to say the top byte sets alpha to `0xFF`, so the fill is fully opaque and the same holds for every literal below. That way the comment tells the next person to keep the `FF` prefix. The comment about the repeated pattern for items 2 to 25 and the one about listeners consuming taps stay accurate, so I'll leave them. The click listeners, ids and log strings don't change.

For edge cases, I need to check that no literal ends up with the wrong digit count. Every value must be exactly eight hex digits starting with `FF`, because a seven-digit slip would shift the channels and give the wrong color. I also need to fix all 25, not just some. The layout XML for these views probably sets no background of its own that matters, since the code overrides it, but I should confirm none of the views relies on transparency for an overlay effect. Nothing in the method suggests that.

A test should pin down the rendered result rather than the literal. For each of the 25 views, read back the background as a `ColorDrawable`, then check that its color has alpha 255 and that its RGB matches the intended value, for example that `Color.alpha` is 255 and `color & 0xFFFFFF` equals `0xA92A62` for the first item. An instrumented or Robolectric test that launches the activity and checks every view this way would catch any literal that is missing its alpha byte later. A quick check that clicking still does nothing but log keeps the listener behavior unchanged.